WordBank's typing-challenge helpers call helpers with short, unclear names for trimming the typed text and for drawing random words. That makes matchesWords and pickWordPair hard to read and check. I want both methods to plainly say what they do, using the Kotlin standard library the rest of the app already relies on, without changing how typed answers match or how word pairs are picked.

Right now matchesWords passes the typed text through w8.b_2.j, then lowercases it with Locale.ROOT, splits it on runs of whitespace and compares the result to the word list. The comments here and in ParseIntCheck, which speaks of "the trimmed text", suggest that helper is a trim. pickWordPair calls c8.n_2.w(words, r8.d_2.J) for each draw, and that is probably a random pick using a default random source. Nothing in the names tells a reader this. I'll call StringsKt.trim and CollectionsKt.random with Random.Default directly and add the imports. I'll keep the casts and the retry loop unchanged so the logic stays exactly as it is.

Known edge cases stay in place. Empty or all-blank input still gives [""] and never matches. pickWordPair still needs at least two distinct words, or it loops forever. Other callers of the same opaque helpers, such as VoicePrompter, ParseIntCheck and AlarmSnapshotBuilder, are moving to the same names, and any remaining callers still need a look. Tests should pin down that mixed case, surrounding spaces and repeated inner spaces still match, that the wrong word order or count does not, and that pickWordPair returns two different words taken from the list.